The device tests pin the same behaviours in more than one place. The slips test class repeats three checks: the GPS logging service dropping its location request once a fix is queued, stopGpsLogging cancelling the alarm and stopping the service, and MifareActivity waiting for the card through tag dispatch. Each already has a home in the GPS logging or NFC tests. A change to any of these behaviours means updating two files, and the slips class reaches into another test class's helper to do it. Each behaviour should be checked in exactly one place, without losing any assertion.

Right now DevicesSlipsTest has three tests that overlap with other classes. gpsLoggingStopsTheRequestItStartedOnceTheFixIsQueued calls ScriptBroker.startGpsLogging(60000) and starts the service through DevicesGpsLoggingTest.iniciar. It simulates a fix, idles the main looper, and asserts that the LocationManager has no update listeners left. stopGpsLoggingCancelsTheAlarmAndStopsTheService asserts that no alarm is scheduled and that the service stopped itself. mifareWaitsForTheCardThroughTagDispatch asserts that the NFC adapter's enabled activity is the MifareActivity built by DevicesNfcTest.mifare. The class comment still credits it with issue 9 #8 and with the PendingIntent mutability check, although those belong to the GPS logging and NFC classes.

The GPS logging flow in DevicesGpsLoggingTest already starts the service, feeds a fix, reads the queued message, stops, and then asserts an empty notification manager, isStoppedBySelf, and a null next alarm. It also checks that the listener list is empty, but only at the very end, after the stop. That is weaker than the slips test. The slips test pins that the service drops its own request as soon as the fix is queued, not merely that stopping cleans up. If I delete the slips test without moving anything, a regression where the listener lingers until stopGpsLogging would pass. So I move the listener assertion to right after the looper idles following simulateLocation, ahead of reading the queue. Once the request is gone it should stay gone, so the later check adds nothing and I drop it. The alarm and stopped-by-self assertions are already in that flow, so the second slips test is pure duplication.

For the Mifare check, the updated slips comment says the PendingIntent case lives in DevicesNfcTest. I still need to confirm that DevicesNfcTest asserts the enabled activity for the tag dispatch, or add that assertion there, before I drop the copy here. Once nothing outside DevicesGpsLoggingTest calls iniciar, it can become private. That keeps the intent-skipping loop, which passes over the OSEService start, an internal detail of that class.

Cleaning up DevicesSlipsTest leaves the assertNull, assertSame and assertTrue imports unused, and the same goes for AlarmManager, Context, NfcAdapter, ServiceController, GpsLoggingService and the DevicesGpsLoggingTest import. I remove them. assertEquals, assertFalse, fix, shadowOf, Looper, ActivityController, MifareActivity and DevicesNfcTest stay, because the remaining position-validation and supervisor tests probably still use them. That needs a compile to confirm. setUp keeps building lm through DevicesGeoTest.aparelho. I rewrite the class comment so it claims only #9 plus the double-success position validation and the supervisor size. It should point readers to DevicesGpsLoggingTest and DevicesNfcTest for the rest.

Other test classes are being trimmed the same way. The geocoder address join moves out of ScriptBrokerSlipsTest, and the barcode preference test is narrowed. These are separate, but they follow the same rule. What the tests must pin afterwards: the listener list is empty immediately after the fix is processed, the alarm is cleared and the service stopped after stopping, and MifareActivity is the enabled NFC activity. Each of these should be asserted in exactly one class.